The concernment field on flag packets is still typed as FactionType, while the related messages (city alerts, troop escape reports) are moving to OwnerType for the same concept. FlagPacketBuilder should read and write OwnerType so callers can pass one consistent type across these messages.

Right now FlagPacketBuilder exposes getConcernment and setConcernment over FactionType, with FactionType.FC_PLAYER as the default when slot 0 is unset. Other messages that carry a concernment field, such as CityAlertInfo and TroopsEscapeReport, are switching to OwnerType. If the builder keeps the old type, code that takes a concernment from one of those messages and puts it into a FlagPacket would need a conversion or would not compile. So I retype the getter and setter to OwnerType and keep OwnerType.FC_PLAYER as the default, keeping the unset value the same constant name. The slot index, hasConcernment and clearConcernment stay as they are.

FlagPacket itself probably has a matching getConcernment that needs the same retyping. Callers of setConcernment with FactionType values also still need a look. A test should check that an unset builder returns FC_PLAYER, and that a set value survives buildPartial.